ProOverlayManager has dead code: it builds StringBuilder objects for map-directory and zoom-range messages and then throws them away. Its Parcelable CREATOR is declared with a raw Creator type, which triggers unchecked warnings. Clean this up without changing behaviour, so the class compiles without those warnings.

When the overlay manager reads the tile directory, it creates a StringBuilder for "Map directory: " plus the folder paths. It also creates two more for the min and max tile zoom. Each result is never passed to Log or stored anywhere, so these statements only allocate objects. They look like leftover debug logging whose Log call is gone. I could wrap them in Log.d calls, but nobody is reading this output today and the existing Log.e for missing zoom directories stays as it is. So I'll simply delete them. Doing that does not touch how minZoom, maxZoom or tileDir are computed.

In SavedState, CREATOR is typed Creator<SavedState> but is built from a raw anonymous Creator. Giving the anonymous class the type argument removes the unchecked assignment. createFromParcel already returns SavedState. The newArray method still needs a look to confirm it matches the generic signature. A parcel round-trip test of SavedState should still pass unchanged.